On a phone-sized screen, the upgrade dialog's buy button may not show its full label: the word "Upgrade" could be cut off or squeezed vertically. The button should always be wide and tall enough to show its whole label, and a test should guard this.

UpgradePrimeDialogActivityTest builds the activity, idles the main looper, ticks the no-show checkbox and clicks buy_button. It only checks what the click does, never how the button is laid out. It also runs with Robolectric's default device configuration, so any size check would depend on that default rather than on a realistic phone. I want to pin the configuration to a typical phone, which I take as w360dp-h640dp at xhdpi, using a class-level Config qualifier.

After layout, I read buy_button as a TextView. I assert that its width minus the total left and right padding is at least the paint's measured width of "Upgrade". I also assert that its height covers the total top and bottom padding plus one line height. These are real size checks, not text checks. If the label truly is "Upgrade", a cramped fixed size or heavy padding would fail them. If the label differs, the measurement should probably follow the real string. Any layout fix this exposes needs a look in the dialog's layout file.